For zone-change (huandai) transforms, the source projection ignores the zone number supplied in the parameters and keeps its default of 3. Users who pass a different zone with a non-L0 zone type get a wrong central meridian and wrong coordinates. The source should honor the supplied zone number.

When the parameters are a ParamHuandai, the code sets type 2 and calls setSrc with L0, n_type, H and coorSys. setSrc sets n_type and the other fields but never the zone number. The doc comment on it says so plainly: src keeps the constructor's 3, and only n_type 2 makes the given L0 take effect. With any other n_type, the zone the caller put in paramHuandai.n is silently dropped and zone 3 is used.

I could add an n parameter to setSrc, but other callers of setSrc would then have to supply a zone they may not have. So I set it right after the call in the huandai branch with src.setN(paramHuandai.n). I also rewrite the setSrc comment: src takes the zone number n, or the given L0 when n_type is 2. obj is set up separately through setObj, and whether it also needs the zone still needs a look. A test should run a huandai transform with n_type other than 2 and a zone other than 3, and check the source central meridian follows that zone. A second case with n_type 2 should show L0 still wins.